When the loyalty program fails to load in the cashback tab, for example because the session is not authorized before sign-in, the user gets no clear feedback. The tab should switch to its error view and show the reason, such as "Session is not authorized", as a toast.

Today CashbackViewModel keeps two objects. One is `store`, a CashbackStoreImpl typed as CashbackStore. The other is a separate `errorHandler`, a CashbackErrorHandler. The update coroutine's exception handler sets ErrorState and calls `errorHandler.onError`. The fragment binds that handler through an `ErrorBinder` cast. The refused-load path is probably not surfacing the error reliably. My plan is to fold error reporting into a single object: `store` becomes a `ThrowableCallback` built as a CashbackErrorHandler, and the extra field goes away. The fragment then binds `viewModel.store`, and `update()` calls `store.onError`. I still need to check whether anything else uses CashbackStore or CashbackStoreImpl.

The `as? ErrorBinder` cast stays soft, so a store that cannot bind just won't show toasts. The tests need a way to launch without signing in. A new test should pin down that a refused load makes `errorView` visible and that the latest toast reads "Session is not authorized". The existing tests sign in first.